The pay adapters import the same list helper `safeGetListItem` under different local aliases (`safeGetItem`, `safeGet`), and one aliases `StringUtils` as `StringUtil`. I want every adapter to call these by their real names, so searching for usages works and readers aren't confused by mismatched names.

In PayHistoryAdapter, `onBindViewHolder` looks up the row with `this.items?.safeGetItem(position)`. That name exists only because of the import alias `app.permission.safeGetListItem as safeGetItem`. Sibling adapters alias the same function as `safeGet`, and BuyVipAdapter already imports it unaliased. So one helper appears under three names, and a search for `safeGetListItem` misses most call sites. I'm dropping the alias and calling `safeGetListItem` directly. Behaviour stays the same: a missing item still yields null, so the three text fields become null and the status falls to the else branch.

The same cleanup applies to VipLevelAdapter, VipRightAdapter, BuyVipRightAdapter and CoinMemberAdapter. BuyVipAdapter gets it for `StringUtils`, whose `StringUtil` alias is used in several `isEmpty` checks. I'll check that no file already has another symbol named `safeGetListItem` or `StringUtils` that would clash once the alias is gone. Since this is a rename only, a compile and the existing adapter behaviour are the real check. No new test is needed.